The callback dispatcher still relies on our own messaging helpers, an intent dispatcher and a request tracker, to finish intent-based work and to drop completed token requests. Those helpers are being retired in favour of the Firebase Cloud Messaging client classes. The dispatcher needs to work against the library's types instead, so that intent tasks still complete and finished token lookups stop being tracked as pending.

CallbackDispatcher multiplexes several callbacks on a `kind` switch, with the real objects stored in `first` and `second`. In the continuation path, the default branch casts `first` to our RequestTracker and, while holding the tracker's lock, removes the string key from its `pending` map before returning the task unchanged. In the run path, kind 8 casts `first` to IntentDispatcher and hands it the Intent. I am moving both spots to the Firebase messaging classes. RequestDeduplicator keeps its in-flight map under the name `getTokenRequests`, and EnhancedIntentService ends an intent's work through `finishTask`. The lookup-and-remove stays synchronized on the same object and the task is still returned as is, so a later request for the same key starts a new lookup rather than reusing a finished one.

I am not wrapping the library types in local adapters, because that would keep the very layer being removed. Whoever builds these dispatchers must now put the Firebase objects into `first`. Those construction sites probably sit in other files and still need a look, since a wrong type only fails at the cast when the callback runs. A test should check that a finished token request leaves `getTokenRequests` without its key, and that kind 8 calls `finishTask` with the exact Intent.